When editing an existing expense record, a category picked on the edit screen should survive a screen rotation. Saving after rotating should store the newly chosen category and the new amount, not fall back to the record's original category. A regression test should guard this.

The edit flow opens RecordCreateActivity from a tapped row on the records tab. The activity fills its fields from the stored record. The risk is that when the activity is recreated, it loads the record again and overwrites the user's pick in recordExpensesCategory with the category from the database. Any fix probably belongs in how the screen keeps its selection across recreation, and that code still needs a look. What I can add here is a test in RecordJobsTest that reproduces the scenario end to end.

The test inserts a record whose category index is 3, opens it for editing, and waits until the category list has children. It clicks the first category, then calls controller.recreate() and waits for the list to repopulate. It saves with amount 31 through fillAndSave and asserts two things: the tab shows -31.00, and the row's recordCategory is presetCategories[0].title. Starting from a category index other than 0 means a reverted selection shows up as a wrong title, not a silent pass.